On the topic content screen, two things misbehave. When a link uses a scheme no installed app can open, the WebView is left to load a URL it cannot load. After the first page finishes, the progress bar never comes back, so later navigations show no loading indication.

In ZhuantiContentActivty's shouldOverrideUrlLoading, other-app schemes are started as activities. If startActivity throws, for example because nothing handles the scheme, the catch returns false. That hands the URL back to the WebView, which cannot load that scheme either, so the user probably ends up on an error page instead of staying where they were. Returning true from the catch keeps the current page, which is the only sensible outcome. Falling through to webView.loadUrl would just repeat the same failure. The same fix is going into WebOutlinkActivity, where tel: and mailto: matching is also being loosened.

In onProgressChanged, the bar is set to GONE at 100 and nothing ever sets it back to VISIBLE. Adding an else branch that shows the bar for any progress below 100 makes each new navigation display it again. A test should check both things: a throwing scheme returns true and leaves the page in place, and progress below 100 after a finished load makes the bar visible.